The test suite's comments still point at numbered "jobs" and "issues", such as "Job 46:" or "Jobs 46-50, 52:", which come from a planning list that a reader of the code doesn't have. In the reward dialog tests these prefixes sit before each test's description and in the class comment. They make the comments harder to read and say nothing about what the test checks. The comments should describe each test's behaviour in their own words, with no job or issue numbers. Every other word of the descriptions stays unchanged, and so does every test.

The reward-dialog test class has one class-level Javadoc and a line comment above nearly every test: missionTake, missionAd, goldChestAd, goldChestRemove, boostBoxAd, barrelTake, barrelAd, timedChestReadyIsFree, timedChestLockedCostsCrystals, x2InfoOpensShop and shopChestInfoBuys. Each comment opens with a reference like "Job 46:" or "Job 49:", and the class comment opens with "Jobs 46-50, 52:". What follows the prefix is the useful part. It says, for example, that the finished ad pays 10, that a locked chest costs (60 + 1) / 4 = 15 crystals for an hour, or that dialog 108's BUY pays 90 crystals.

The numbers refer to a tracking list that nothing in the repository defines or explains. Someone reading the test can't resolve them, and they will rot as soon as that list is renumbered. The rest of each sentence already describes the behaviour under test. So the fix is to drop the prefix and let the sentence stand on its own.

I considered two alternatives. One is to keep the numbers and add a legend somewhere. That would still leave readers jumping between files and would preserve an outside reference the code doesn't need. The other is to rewrite the comments more thoroughly. That risks changing facts the comments record, such as the save key (fj8SnqG5dR), the dialog numbers and the payouts. So I strip the prefix, capitalise the first remaining word, and keep the wording otherwise. The class comment becomes "The reward dialogs the fishing screen's buttons open (mission, gold chest, ...". The rest of that comment, about ad buttons stopping at AccessGuard and rewards arriving through the ad service's listener, stays as it is.

There are a few small edge cases in the wording. Where the prefix was followed by a lowercase clause, the new sentence needs a capital: "On a ship with all three boosts", "A ready timed chest", "While x2 runs". In the other files the same sweep hits a few awkward spots. "Job 27, refused:" in the upgrade tests becomes "Refused:". "Job 1: onCreate lays…" in the start tests would start with a capitalised "OnCreate", which is acceptable in prose even though it no longer matches the method name exactly.

The offer-timer test also carries the numbering in a method name, job55_anOfferOpensAfterTheCountdown. That one should become anOfferOpensAfterTheCountdown. Its Javadoc mixes two job numbers, so it needs rephrasing into one sentence joined by "and". Comments that cite two numbers at once need the same care elsewhere: "Jobs 11 and 59" and "Job 6 and 9". Cross-references that name a test class, such as "(AccessGuard: PlatformTest)" and "(Fish mode's quit dialog: DialogTest)", point at real code and should stay. The same sweep runs across the lifecycle, sound, start, balance, upgrade and navigation tests, and probably other test files. I still need to grep the whole test tree for "Job", "Jobs" and "Issue" in comments and identifiers so that none are left behind.

Nothing executable changes in the reward-dialog file: the test bodies, the save strings and the assertions stay exactly as they are. The renamed method is the only identifier change, and JUnit finds tests by annotation, so the rename is harmless unless something refers to the method by name. That still needs a check. There is no new behaviour to pin down with a test. The check is that the suite compiles and all the same tests still run and pass, with the same count as before, so that the rename didn't drop a test.